When the server answers a WebLink cable firmware download without a usable body, the update screen shows a parse error but still goes on to flash. It should stop with the error instead, and a later "Update cable" tap should still flash normally.

Today UpdateWeblinkActivity reads the "body" object from the download reply. If that throws a JSONException, the activity shows the json_could_not_be_parsed error. It then falls through to setDialog and the flash anyway, so the user gets an error and an "Updating WebLink cable" progress at the same time. The HUD also stays up. The fix is to hide the HUD and return in that catch block. In setDialog I dismiss any earlier mProgressFlash before building a new one, and I reset mFlashErrorMessage once it has been shown so a stale message cannot come back on the next attempt. DeviceInfoFragment and ConfigureFragment have the same fall-through, so I fix those too: DeviceInfoFragment shows the error and returns, and ConfigureFragment drops its pages so it shows the error instead of flashing.

The test turns on the stub.downloadWithoutBody property around one "Update cable" tap. It waits for "The server reply could not be read." and asserts that "Updating WebLink cable" is not on that screen. It clears the property in a finally block, taps OK, and checks that the next try flashes the whole image.